The Recorder can fail if putSegments is called right after the thread is created, because the segment list does not exist until run starts. Also, when a segment download fails, the output file stays open and leaks a handle. Both problems should be fixed.

Right now the `segments` field is documented as created in `run`, not in the constructor. Until the thread is scheduled, any caller that hands over segments through putSegments probably hits a null list. A Downloader thread may easily do that before the Recorder's `run` begins, so this is a race. I'm moving the allocation into the constructor, which runs before `start`. The field stays volatile and monitor-guarded, so visibility is unchanged. Lazily creating the list inside putSegments would also work, but it puts a null check on every path, and the constructor approach is simpler. I'll update the field comment to match.

In the per-segment download method, two early `return false` paths leave `osFile` open. One is the MalformedURLException branch. The other is the IOException path that closes only `isSegment`. Each failure leaks a descriptor, and since `run` calls `record` in a loop until interrupted, these add up. I'll close `osFile` on both paths and swallow any close error, as the code already does for `isSegment`. Bytes already written stay in the file, and `endTime` is not advanced.

A test should call putSegments before starting the Recorder and check that nothing is thrown. It should also give a malformed segment URL and check that recording goes on afterward.